The query methods in SeihinUserJpaController each copy an untyped result list into a typed List<SeihinUser>. In four of these loops every element is explicitly cast to Object before being assigned to an Object variable. These casts do nothing and add noise that static analysis tools flag. The cleanup should leave behaviour unchanged.

In each of the four result-copying loops, the variable object is declared as Object. temp.get(i) is cast to Object before the assignment. Whatever the element type of temp, a value returned by get is already assignable to Object, so the cast has no runtime effect. After the assignment, the instanceof SeihinUser check filters the entries and the cast to SeihinUser adds them to result. That is where the typing actually happens, and it stays as it is.

The fix is to drop the redundant (Object) cast in all four places and keep everything else. I could merge the copying into a shared helper or switch to typed queries, but either would change more than this cleanup needs, and typed queries could behave differently for result rows that aren't entities. Non-SeihinUser entries must still be skipped silently. No other code has to change. A test for one of these query methods should check that the same SeihinUser entries come back in the same order as before.